The ad queue class calls helpers with short, meaningless names such as `i.e`, `i.d`, `i.c`, `e.b.a.a.a.d0`, `f.q.d_2` and `f.p.c_2.a`. Nobody reading it can tell what a null check or the random pick of an ad config does without tracing those helpers. The same pattern appears across the app, including the home screen, preferences and link handling. I want these call sites to use the standard Kotlin runtime helpers under their real names, and the ads manager singleton read the way the rest of the project reads it. Behaviour must not change; the code should simply become readable and consistent.

Right now `AdQueue` checks its constructor arguments `mode` and `adPoolManager` with `i.e`. In `refill` it asserts `ForegroundTracker.instance` with `i.c`. It then decides from bit 1 or bit 2 of `loadFlags` whether loading is allowed in the current foreground state. It walks `ads` backwards and destroys any entry whose `loadTime` plus `entry.delay` is earlier than the current time. Later it picks a config through `e.b.a.a.a.d0(new f.q.d_2(0, arrayList.size() - 1), f.p.c_2.a)`. `enqueue` adds the ad, null-checks `poolManager` and the policy, and reads `AdsManager.instance`. The logic is fine. The problem is that every helper name hides what it does.

From how these helpers are used, I read `i.e` as a parameter null check, `i.d` as a check on a returned value, and `i.c` as a plain not-null assertion. The `d0` call looks like picking a random int from the closed range 0 to size minus 1 with the default random source. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, and `RangesKt.random(new IntRange(0, size - 1), Random.Default)`. Each `XorStringDecoder.decode` argument stays exactly as it is, so the message passed to each check does not change.

I could have replaced the checks with `Objects.requireNonNull`, which this file already uses once, or drawn the index with `java.util.Random`. I'm not doing that. Moving to the Kotlin runtime names keeps the same exception types and the same range semantics, and the other files being converted (`HomeFragment`, `AppPrefs`, `LinkItem`) use those same names. Mixing idioms would make the project harder to follow, and swapping the random source could subtly change which configs get picked.

One edge case is an empty `configs` list. Then the range is 0 to -1, and picking from an empty range throws. That was probably already true before. There is an early `return` just above the pick, but I still need to confirm that its condition covers an empty list, so I'm not assuming it does. The other change is the switch from `AdsManager.instance` to `AdsManager.INSTANCE`. I have to check that the ads manager class actually exposes an `INSTANCE` field and update its other readers. The value is only read into a local in `enqueue`, so a wrong name would break the build rather than behaviour. The new imports (`Intrinsics`, `IntRange`, `RangesKt`, `Random`) replace the old `f.o.c.i` import, and the other classes in the same package family need matching import changes.

A test should confirm that constructing `AdQueue` with a null `mode` or pool manager still throws. It should check that `refill` always chooses an index between 0 and size minus 1 across many runs, and that a single-entry config list always yields index 0. It should also check that expired ads are still removed and destroyed while unexpired ones remain. Finally, `enqueue` should still append the ad and throw on a null argument.